In the text colour's gradient tab, tapping the custom gradient tile should behave as it does in the other gradient lists. Ad-free users should get the gradient picker, and its result should colour the text and be marked as selected in that list. Everyone else should see the premium offer. The tab currently lacks this behaviour.

Today onItemChecked in GradientSelectionListener holds the whole custom-tile flow. It checks SessionManager's isPurchasedAdFree. If that is true, it builds a GradientColorPickerDialog with presets enabled, not cancelable and gradient type 1, and hard-wires a new GradientSelectHandler(owner) as the result listener. If not, it shows the premium offer. The text colour gradient tab needs the same branching, but its result has to go somewhere else: to the fragment's callbacks and its adapter's selection, not to GradientSelectHandler.

Rather than copy the dialog setup and the ad-free check into a second listener, I'll pull them into a public static openGradientPicker that takes the owner and a GradientColorPickerDialog.GradientSelectionListener. The existing caller passes the same GradientSelectHandler, so its behaviour is unchanged. A new listener for GradientListFragment can pass itself. That listener should ignore an empty colour array, and it depends on the fragment's callbacks and adapter fields. A test should check both branches and that the supplied handler is the one attached to the dialog.